On the product management bill, the automatic price/tax-price link sometimes stops working. The bill recalculates one price from the other. If that computed value equals what is already stored, the next edit the user makes is silently ignored. The test case: price and tax price stay out of sync until the user edits again. The other price should always follow, whether or not the last computed value changed anything.

Today calTaxPriceByPrice and calPriceByTaxPrice set this.flag to true right before writing the computed value back with model.setValue. The idea is that the propertyChanged event raised by that write sees the flag, skips the reverse calculation, and presumably resets the flag. That only works if an event actually fires. When the computed taxprice or price equals the stored value, setValue probably raises no change event. The flag then stays true and swallows the user's next real edit, so e.g. changing price to 20 does not update taxprice to 22.60.

The fix I want is to clear the flag right after each setValue in both methods, so it covers only the synchronous event that write may raise. That avoids depending on whether an event comes at all. Since the event handler may also clear the flag, I need to confirm that clearing it twice does no harm. I also update the comments to say this. The price manage bill probably has the same pattern and needs the same fix. The tests should cover re-entering an equal value such as 40.00 after 40, and then check that a following edit to 20 still gives 22.60.